Several of the shared Glide option presets name their cache and downsample settings through unclear single-letter members such as DiskCacheStrategy.a or DownsampleStrategy.a. A reader cannot tell which strategy each preset uses, and these names probably do not resolve cleanly against the Glide API the project builds with. Every preset should name its strategy in Glide's own terms while loading exactly as it was meant to: fully disk-cached, memory-only, resource-cached, or downsampled at least to the target. This keeps the image behaviour of banners, avatars, preloads and popups unchanged, and makes it reviewable.

The option registry builds a few dozen static RequestOptions presets, and each one is registered under a key. Most of the disk-cached ones, including recommendTopBanner, newProductSmall, newProductBig, forumPage, startPage, newGift, defaultNoBoy and recommendNewProductBanner, call diskCacheStrategy(DiskCacheStrategy.a). readImages calls downsample(DownsampleStrategy.a). Nothing at those call sites shows which strategy the letter stands for. That makes it hard to tell what any preset really does, and hard to compare two presets whose comments say they differ "only in the disk cache strategy".

The same letters show up in the sibling registries and in NewProductPopupManager. There, DiskCacheStrategy.b is used for what the comment calls memory-only options, and DiskCacheStrategy.d is used for the centre-cropped preload presets. From that, I read the intended meanings as follows. DiskCacheStrategy.a means ALL, keeping both the source and the transformed resource on disk, which fits banners and product art that get loaded again. DiskCacheStrategy.b means NONE. DiskCacheStrategy.d means RESOURCE. DownsampleStrategy.a means AT_LEAST, and it goes on readImages and on the service picture option. I want each replacement to keep that behaviour, not choose a new one.

One choice would be to add local aliases or a small helper that maps these letters to strategies, so that each call site changes less. I would rather write Glide's named constants straight into each builder chain. That way the strategy can be read where the preset is defined, and a reviewer can compare it against the comments next to it. An alias only moves the same unclear name one step further away. I also will not do a blind search-and-replace of ".a". The letter "a" means one thing on DiskCacheStrategy and another on DownsampleStrategy, and other short names such as i, a0_2 and c_2.a() mean something else again. Those short names stay untouched here, because they are a separate question.

The edge cases are the presets where the strategy combines with other settings. recommendTopBanner pairs ALL with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), so full-size bitmaps will be cached on disk just as before. newProductSmall applies centerCrop before transforms. The transforms call replaces the transformation, but the downsample setting that centerCrop made still holds, and changing the disk strategy does not change that ordering. forumPage still starts from new RequestOptions() rather than DefaultRequestOptions or c_2.a(), and I leave it that way.

I also have to change every other place that refers to these strategies in the same way. That covers the shop, component, service, branotro and core registries, and both places in NewProductPopupManager: the preload request, and DownloadOption.setCacheLogic. After that I still need to search the whole project for any remaining DiskCacheStrategy or DownsampleStrategy single-letter use. I need to check that setCacheLogic accepts the public constant as well.

A test should build each registry and check its presets. recommendTopBanner, newProductBig, startPage and the other disk-cached presets should report DiskCacheStrategy.ALL from getDiskCacheStrategy(). onlyMemoryCacheOptions should report NONE. The preload presets should report RESOURCE. readImages should carry AT_LEAST as its downsample option. The test should also confirm that placeholders, error drawables and override sizes did not change along the way.